The view binding classes still look up child views through AppResources.ViewIds and ViewBindings.findChildView. That lookup style no longer matches the resource and helper APIs the rest of the project is moving to. Bindings such as PropertyInsightsShrunkViewBinding should resolve their views the current way, with the same missing-view behaviour, so the bindings compile and work consistently.

Today PropertyInsightsShrunkViewBinding.bind takes each ID from the AppResources.ViewIds group and resolves it with ViewBindings.findChildView. It does this for propertyInsightsDescription, propertyInsightsTitle and propertySearchButton. Each lookup first stores the ID in the shared id variable, then breaks out of the missingId block if the result is null, so the failure path after the block can name the missing view. The same pattern repeats across PropertyInsightsViewBinding, NextStepItemViewBinding, PurchasePropertyCardViewBinding, LayoutToolsItemBinding, LayoutTabsPlaceholderBinding and probably other bindings. Because of that, I switch every binding together to AppResources.id and ViewBindings.findChildViewById, not only this one file.

I keep the assign-then-check structure as it is. Only the ID source and the lookup call change, so the null checks and the break-to-missingId flow still work the same way. I still need to confirm that AppResources.id exposes the same field names and that findChildViewById returns the typed view the way findChildView did. A test should bind a layout that is missing each view in turn. It should check that the error names that view's ID, and that binding a complete layout succeeds.